The lifecycle observer that tracks MainActivity going to foreground and background no longer matches the pieces it depends on. It logs through a helper with an unclear name instead of the project's normal logging, calls the activity-provider installer by method names that the installer contract no longer offers, and expects a network manager type instead of the connection listener the app provides. It should compile against the current contracts while keeping its foreground and background behaviour exactly as it is.

Today the observer reacts only to MainActivity. On start it logs, installs the activity into the provider, publishes FOREGROUND and calls connect on the network dependency. On stop it mirrors that: it logs, uninstalls, publishes BACKGROUND and disconnects. The comments depend on this order, because the provider has to be set before collectors see FOREGROUND. The trouble is the wiring around it. The log call goes through a_2.a.a, whose meaning is unclear. The installer calls are install and uninstall, but the ActivityProviderInstaller interface now declares setActivity and clearActivity. The constructor also takes a NetworkStateManager.

I plan to switch the imports and calls to what the app now exposes: Timber.d for the two log lines, setActivity and clearActivity on the installer, and ConnectionListener as the network dependency type. I will keep the constructor parameter named networkStateManager so the body stays the same and only the type changes. ConnectionListener probably still offers connect and disconnect, but I need to check that, along with every place that builds this observer. The AppLifecycleState contract and its State values NOT_INITIALIZED, FOREGROUND and BACKGROUND fit what the observer already publishes.

Nothing about ordering or the MainActivity-only filter changes, so other activities still do not affect the state. The test around ActivityHolder should pin down the contract the observer depends on. After a started activity is passed to setActivity, the provider returns that same instance. After the activity stops and clearActivity runs, the provider returns null.